The login screen no longer fits the shared base activity and utility library the rest of the app now uses. Its lifecycle hooks do not match the ones the base class calls, so the presenter may never be created, the saved user name may not be prefilled and the buttons may not be wired. It also relies on an unclearly named utility call and on a dialog reference that is not part of the current setup. The screen should build and behave as before: WeChat login, a prefilled name and the loading indicator cleared on resume.

Today the activity overrides init, initView, initData and initListener. It creates the LoginPresenter and registers for events in init, prefills etName from SpCache under "store_sp_b" in initData, and binds the WeChat, pact and agreement clicks in initListener. initView also calls showTitleBar. For the WeChat request it sets req.state from d_2.l(), a call whose meaning is unclear from its name. onResume calls dialog.dismiss(). The sibling screens I am touching already use setupWindow, loadData, setListeners and navigateBack, so the base class probably drives a different set of hooks now. That would leave these overrides either failing to compile or never being called.

I am mapping each piece of work to the hook the base class probably calls at the same point, rather than adding a shim in BaseActivity that forwards the old names. Presenter creation and event registration move to initData. View lookup stays in initView. The name prefill moves to loadData, which needs etName to exist, so the base class should call initView before it; I still need to confirm that order. Click binding moves to setListeners. For the WeChat state I use AppUtils.getAppName(), which the other login screen in this change also uses, so both screens send the same value.

Nothing else in the file seems to provide the dialog field, so onResume calls LoadingDialog.dismiss() statically, much as TaskFragment hides its loading dialog with the static LoadingDialog.hideLoading(). I am dropping showTitleBar because the base class probably handles the title bar now; I still need to check that the title still appears. The comment in onDestroy should name initData, since that is where the presenter is now created. The null check stays because teardown can run before initData has.

A test should check that opening the screen creates the presenter, fills the name field with the saved value (empty on first use), and makes the WeChat, pact and agreement views respond to clicks. It should also check that the WeChat request carries the app name as state, and that onResume does not crash when no loading dialog is showing.